On the backward delivery info screen, a reload can happen while a lookup is still running, for example when the view is recreated. The old lookup's answer then lands in the freshly cleared list, which leaves stale or duplicated entries. Each reload should show only its own results.

Right now getEws clears backwardDeliveryEwList and walks the ref ids one request at a time. Each api.getEwByRefId call is subscribed and then dropped, so nothing keeps a handle on it. If the fragment's view is recreated mid-load, it probably calls getEws again on the same view model. The earlier request keeps running, and when it answers it adds to the new list and may start checkNext from the old chain. That leaves two chains interleaving.

I'll hold the current Subscription in a field, assign it where getEwByRefId is subscribed, and unsubscribe it at the top of getEws before clearing. Since only one request is in flight at a time, a single field is enough. Cancelling the in-flight call also stops the old chain from advancing. Guarding the callbacks with the loadIndex counter would also work, but it would still leave the network call running. Unsubscribing in onCleared probably deserves a look too. A test should call getEws twice before the first response arrives and check that the list holds only the second load's items, with no duplicates.